At startup, the drawing's initial period and phase for both axes are set to hard-coded numbers, separately from the starting values of the on-screen controls. If someone changes the starting period or phase, the plot no longer matches what the controls show. The initial drawing should always agree with the controls.

In init(), the okresx and okresy controls are built with pocz_okr as their starting value, and fazax and fazay are built with pocz_faz. The rys drawing, though, is given the literal 2 for both periods and 0 for both phases. A comment even admits that the 2 must stay equal to pocz_okr. So there are two sources of truth, and agreement depends on someone remembering to edit both. I will pass pocz_okr to set_okres_x and set_okres_y, and pocz_faz to set_faza_x and set_faza_y. That is the same value each Value_moj is constructed with, and the now-pointless comment goes away. I could instead read the value back from each control after building it, but handing over the same constant is simpler and matches how the constructors are already called.

I should check that pocz_okr and pocz_faz have types the rys setters accept. I should also check whether their current values really are 2 and 0, since otherwise the first drawing changes. A test should confirm that, right after init(), the drawing's periods and phases equal the values the controls display.